WatchNextEvent carries the watch-next response under four separate fields: model, payload, watchNext and watchNextResponse. Readers may read a field that was never set. Consolidate so that every reader of the watch-next response reads the one field that getWatchNext also returns.

Right now WatchNextEvent declares watchNextResponse alongside model, payload and watchNext, all of type WatchNextResponseModel. getWatchNext returns watchNextResponse. RelatedVideosPresenter reads model, ActionConsumer4 reads payload when calling processWatchNext, and MultiStepFunction reads watchNext. The class comment already says these three names remain only until those readers switch. Keeping them in sync is fragile, because a writer that fills one field leaves the others null. A null model probably sends RelatedVideosPresenter down its null branch without a panel renderer.

I'm pointing each of those three readers at watchNextResponse and then deleting model, payload and watchNext. I'll also trim the comment to say the response lives in watchNextResponse. I'm not adding a getter call at each site because direct field access matches how those readers already work. Any writers that still assign the old fields, and any other readers, still need a look, since the build will flag them. A test should confirm that each of the three readers gets the same object getWatchNext returns.